Several home-page and list screens, including the flash-sale block, check strings through a helper class imported as `org.apache.commons.a.f_2`, calling methods named only `a` and `b`. From the call sites alone nobody can tell which one means "empty", which means "not empty", and which compares two strings. That makes conditions like "show the more image" or "open product detail only when both links are set" hard to review and easy to get wrong. These checks should use the standard, clearly named commons-lang3 string utilities, and every screen should behave exactly as it does now.

In this class every string check goes through `f_2`. Taken from the comment beside the product-detail call, `f_2.b(x)` is a not-empty test. It gates the more image, the "more" link that opens the seckill list, the item-plus-more link pair that opens product detail, and the font, time, background-image and background-colour branches. The one-argument `f_2.a((CharSequence) image)` is an empty test: it skips the bitmap load when there is no first content image, or when there is no network. The two-argument `f_2.a(text, "距开始")` is an equality test in the countdown end listener. It decides whether `bean.status` becomes 4 or 5 and which time goes into the `sys_time_cache` entry.

So one name, `a`, means two unrelated things depending on arity, and `b` tells the reader nothing. Nothing here is broken at runtime. The problem is that nobody can confirm the intent of these conditions without opening the helper. It is unclear why the helper is named this way, but the fix doesn't depend on that. commons-lang3 is already in use in places; the group-purchase screen calls `org.apache.commons.lang3.StringUtils.split` fully qualified. That makes `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `StringUtils.equals` the natural replacements. A local helper with better names would only add another wrapper to learn.

The main decision is empty versus blank. `isNotBlank` is tempting for colours and URLs, because a string of spaces is useless there. But it would change behaviour: a whitespace `fontColor` currently reaches `Color.parseColor`, fails, and falls back through the catch path. I want a pure rename with identical semantics, so I map `b` to `isNotEmpty` and the one-argument `a` to `isEmpty`. The two-argument `a` maps to the null-safe `equals`, which also leaves the countdown label comparisons exact. The existing `(CharSequence)` casts become redundant but are harmless. Leaving them keeps each call site a one-token swap.

Before I rely on this mapping, I still need to check the helper's actual bodies. If `b` trims, or `a` treats whitespace as empty, my mapping would subtly change which branch runs. I'll verify that first, and if it differs I'll pick the matching lang3 method instead.

The same import sits in other screens: the flash-sale component, the group purchase list activity, the product group component, and more. All of them have to switch in the same pass, including the negated `!f_2.a(...)` calls, which become `!StringUtils.isEmpty(...)`. Once no references remain, I'll search the project for any leftover `org.apache.commons.a` import. Whether the helper class itself can then be deleted needs a separate look at who else uses it.

A test should pin down the three mappings with null, an empty string, a whitespace-only string and a normal value. For this block in particular, that means three checks. The more image shows only for a non-empty URL. Product detail opens only when both the item link and the more link are non-empty. A countdown ending with the label "距开始" sets status 4 and caches `startTime`, while "距结束" sets status 5. Any other label should leave the status untouched.